The birthday picker on the add-customer screen stops at 2020-01-01 00:00, so a birthday after that date cannot be picked, and confirming the dialog without scrolling always lands on 2020-01-01. The picker's latest date should be the current date. The customer-jobs test expects the old fixed date and needs to follow the new behaviour.

In FrgAddkehu the date picker is set up with a range from "1900-01-01 00:00" to a hard-coded "2020-01-01 00:00". The callback fills tv_birth with the picked time minus its last six characters and keeps the full string in birthday. When the user taps tv_birth and confirms the dialog without scrolling, the picker evidently shows the upper bound, since the test expects "2020-01-01". So I am replacing that end bound with a `now` value in the same yyyy-MM-dd HH:mm format. The format matters because the callback's substring relies on it.

In CustomerJobsTest, after tapping tv_birth and confirming the dialog, I expect tv_birth to show java.time.LocalDate.now().toString(). For the stored customer I compare only the first 10 characters of c.birthday against today's date. The time part of `now` probably depends on the clock, so the test should pin down only the date. A run that crosses midnight could still flake, which I accept here. The test should fix two things: by default the picker lands on today, and the saved birthday starts with today's date.